OrderChannelsFragment's tab callbacks read each tab's custom view through an unclear field, `tab.e`, instead of the TabLayout.Tab API. The other channel fragments are moving to the ChannelsFragment base, so this subclass needs to fetch the custom view the supported way to keep compiling and styling its tabs.

Right now the reselect, selected and unselected handlers in OrderChannelsFragment all get the tab's custom view from `tab.e`. That name is unclear, and I can't rely on a field like that existing on TabLayout.Tab. The base ChannelsFragment already goes through `tab.getCustomView()` in `setTabSelected`. PromotionChannelsFragment, CustomAudioChannelFragment and CloneCustomChannelFragment are switching to the same call, so this class should match them. I'm only changing the accessor. The existing null check on `customView`, which leaves a tab without a custom view in its base styling, stays as it is, and so does the early return for position 0 in the first handler.

The signatures already use `TabLayout.Tab`, so the overrides should still line up with the base methods. I'll double-check that, and also check whether this class overrides any other renamed hook such as `getTabs` or `setupTab`. A test should confirm that selecting and unselecting a non-zero tab styles its custom view. It should also confirm that a tab with no custom view is skipped without a crash.